The code reaches the shared application object through several differently named accessors: getGoodnewsApplication() in the settings screen and some activities, getHostActivity() in others, and getApp() in a few more. Related helpers are also named inconsistently, such as getFontSizeLevel versus getFontSize and getEasterMode versus getEasterPeriod. This makes the code harder to read, search and refactor, because one concept goes by several names. I want every screen to reach the application and its settings helpers through a single consistent set of names, with no change in what users see or in what gets saved.

The settings fragment calls getGoodnewsApplication() everywhere it touches app state. That includes saving font size (0, 1 or 2), push (1 or 0) and location message (1 or 0) from the radio group handlers, and reading font size and location message back to pre-check the buttons. It also covers opening other apps via openAppOrMarket, building the TodoAdapter, and reading the "prayerAlarm" preference. Elsewhere the same object is reached through getApp(), which NoticeViewActivity already uses, and through getHostActivity() in OrgViewActivity. Nothing is broken. The cost is that one concept has three names, and a reader can't tell whether they return the same thing.

I'll standardise on getApp(). It is the shortest of the three and already in use. Keeping getGoodnewsApplication() as an alias that forwards to it would also work, but then two names would survive. The aim is to get rid of the second name, not to leave it behind. For the same reason, NoticeViewActivity should call getFontSize() rather than getFontSizeLevel(). The settings screen already uses getFontSize() and compares it to 0, 1 and 2, and NoticeViewActivity's check for a value greater than 0 keeps its meaning as long as the same stored value comes back. The getEasterMode and getEasterPeriod pair gets the same treatment. The import of GoodnewsWebViewActivity becomes WebViewActivity. The instanceof HostActivity checks become instanceof AppCompatActivity. Each of those needs a look to confirm the renamed or wider type is what the surrounding code expects.

The one behaviour I have to preserve is in setUserVisibleHint. The comment there says it may run before the fragment is attached, so the code null-checks the application before calling refreshTodoList(). The getApp() that BaseFragment exposes must therefore return null when detached, not throw or assume an activity. I still need to check how BaseFragment implements it. The onCreateView-time calls, such as the font and location pre-checks and the TodoAdapter construction, run while attached, so they only need the same object back. TodoAdapter takes the application as its first argument, so the return type of getApp() has to be compatible with that constructor's parameter.

The other files follow the same pattern. GoodnewsEventWebViewActivity and BbsViewActivity build cookies from the "MyMember" and "MyUID" preferences and write the login results ("MyName", "MyMember", "MyChristan", "MyUID", "MyChurch", "MyFather") back through putPreference. Then they call refreshRegistration() and changeChurch(). Intents to LoginWebViewActivity use the application as their context. All of these should switch to getApp() with the keys and arguments untouched. The activity base classes (BaseActionBarActivity, FinishOnExitActivity) also need to expose getApp(). Once the old accessors are gone, I'll search the project for any remaining caller of getGoodnewsApplication, getHostActivity or getFontSizeLevel.

The risk is mostly at compile time. A missed call site fails the build, which is the point of removing the old names instead of aliasing them. The quieter risk is a renamed accessor that returns a different object or type, or a renamed helper that reads a different stored value. That would change behaviour without failing the build, so I want to confirm each replacement returns the same object or value as before.

A test should pin down the settings round trip. Checking each font button stores 0, 1 or 2, and reopening the screen checks the matching button. The same holds for the location and push choices. It should also check that making the fragment visible before attach doesn't crash and doesn't refresh the todo list. For NoticeViewActivity, a stored font size above 0 should still select page_big_font.html.